StreamFactory is meant to plug into Media3 playback, OkHttp, AndroidX lifecycle and Kotlin reflection, but it declares a set of in-project interfaces and types (ValueFactory, FormatSupportSource, DrmBackend, TrackFormat, LoadErrorInfo and so on) that do not line up with those libraries. As a result, it cannot be handed to ExoPlayer, OkHttp or ViewModelProvider as a subtitle parser factory, HLS parser factory, DNS resolver, DRM session manager, extractor output or ViewModel factory. StreamFactory should implement the real library contracts with their real signatures and keep its current behaviour, so the project builds against the actual dependencies.

StreamFactory currently says it implements eleven interfaces whose method names and parameter types don't match any library I depend on. For example, createParser(TrackFormat) returns SubtitleParserBase, priority(TrackFormat) reports crypto type, and refresh and setOnChangeListener stand where an extractor output's end-of-tracks and seek-map callbacks should be. The fallback logic reads info.error and info.attempt and builds FallbackSelection(durationMs, type). None of this type-checks against Media3, OkHttp or androidx.lifecycle, and the related files are moving off similar in-project names onto the real APIs too.

I'll declare the real set: HlsPlaylistParserFactory, SubtitleParser.Factory, okhttp3.Dns, DrmSessionManager, ExtractorOutput, ViewModelProvider.Factory and the Kotlin reflection ErrorReporter. Each method then gets the library name and types. The subtitle methods become create, getCueReplacementBehavior and supportsFormat on Format. priority becomes getCryptoType. bindLooper becomes setPlayer with a PlayerId. The extractor callbacks become seekMap, endTracks and track, which returns a DiscardingTrackOutput. The HLS pair becomes createPlaylistParser, built from HlsPlaylistParser, with HlsMultivariantPlaylist.EMPTY and a null media playlist as the default. The ExoMediaDrm-style methods (openSession, provideKeyResponse, queryKeyStatus and the rest) stay, but as plain functions without override, because I'm not taking on ExoMediaDrm here. I'll do the same for requireValue, the coil-keyed cache helpers, setVolumeLevel and clear. I could also implement ExoMediaDrm and the coil cache interfaces, but that adds more contracts than callers need right now. Whether anything still calls those plain methods through an interface needs a look.

Some details are easy to get wrong in the fallback and retry code. Media3's FallbackSelection takes the type first and the exclusion duration second, so the arguments have to swap: type 1 with 300000 ms, then type 2 with 60000 ms. The set of status codes that trigger a fallback (403, 404, 410, 416, 500, 503) stays the same. The retry delay switches to errorCount. It is still min((errorCount − 1) × 1000, 5000) ms. The no-retry types become ParserException, FileNotFoundException, CleartextNotPermittedException and UnexpectedLoaderException. Any DataSourceException with reason 2008 in the cause chain still yields -9223372036854775807L.

Among the subtitle parsers, PgsParser, Mp4WebvttParser and WebvttParser take no arguments, while DvbParser, Tx3gParser and SsaParser still take the initialization data. The MIME sets in create, getCueReplacementBehavior and supportsFormat must stay identical, as the comment warns. For DRM, acquireSession still returns null for clear content. For DRM content it returns an ErrorStateDrmSession wrapping a DrmSessionException around UnsupportedDrmException with REASON_UNSUPPORTED_SCHEME and error code 6001. The kind-13 guards on the extractor methods carry over unchanged.

The ViewModel factory has to become generic. That means an unchecked cast of RetainedStateModel(true) to T, which probably requires RetainedStateModel to extend ViewModel; I need to confirm that. The extras overload just delegates. createForClass now goes through create(v.java, extras) instead of a defaults helper. The ErrorReporter methods become reportCannotInferVisibility and reportIncompleteHierarchy, which takes a List of String. The private clearSource now takes a SeekMap.

Tests should pin down several behaviours. fallbackSelection should return type 1 with 300000 ms when both fallbacks are available and type 2 with 60000 ms when only type 2 is, and null for other codes and non-HTTP errors. retryDelayMs should give 0, 2000 and 5000 ms for error counts 1, 3 and 6. A reason-2008 cause or a ParserException should give the no-retry value. create should return the matching parser for each supported MIME type and throw for others. acquireSession should yield an errored session with code 6001 for DRM formats and null for clear ones. getCryptoType should return 1 or 0. The extractor methods should throw unless kind is 13.